The family and related model classes are hard to read and maintain. Their constructors take an unclearly named repository type, their methods return an unclearly named reactive type, service lookups go through an opaque `a_4.a(...)` helper, and the pause log uses an unreadable `i.a.a.a(...)` call. Nobody can tell at a glance what these are. I want these models written against the framework's normal repository-manager interface, RxJava `Observable` return types and the standard Timber logger. Every request must keep exactly the same service method and the same parameter map it sends today.

Right now `FamilyCreateModel` takes an `l` in its constructor and passes it to `BaseModel`. Its three methods, `fetchAuthorizeInfo`, `fetchFamilyInfo` and `updateFamilyInfo`, return `o<BaseMessageWrapper<...>>`, and each gets its Retrofit service through `a_4.a(SomeService.class)`. The `onPause` lifecycle hook logs "Release Resource" through `i.a.a.a`. It is unclear what `a_4` and `i.a.a` refer to from inside this class. The imports `com.jess.arms.c.l` and `io.reactivex.o` also say nothing about their roles. The behaviour looks right, but the names hide it.

`BaseModel` already keeps the repository manager it was handed, so I'll route every lookup through `mRepositoryManager.obtainRetrofitService(...)`. I won't chase down whatever `a_4` is. That way the service comes from the same object the constructor received, with no second indirection. The constructor parameter becomes `IRepositoryManager` and the return types become `Observable`. For logging I'll call `timber.log.Timber.d` fully qualified, which keeps the import block unchanged apart from the two swapped lines.

The request payloads must stay byte-for-byte the same. `fetchAuthorizeInfo` sends an empty map. `fetchFamilyInfo` puts the code under "familyCode". `updateFamilyInfo` sends it under "id", always includes freeJoin, and adds cover, name and notice only when they are non-empty. The mismatch between "id" and "familyCode" is documented in the existing comments, so I leave it exactly as it is and don't change the `TextUtils` checks.

The sibling models follow the same pattern and need the same treatment: `FamilyDetailModel`, `FamilyApplicantsModel`, `SkillCertificationModel`, `SendDynamicModel` and probably others. The interfaces they implement, such as `FamilyAuthModel`, also need a look, because their declared return types have to match `Observable`. If they still name `o`, the overrides won't line up. A test should mock `IRepositoryManager`, return a stub `FamilyService` or `CommonService`, and check two things for each method. First, that the right service method is called. Second, that the captured map has exactly the expected keys: "id" rather than "familyCode" for updates, freeJoin present even when false, and empty strings left out.